In MultiAdapter, the loop that builds the income points for the line chart uses the placeholder-style local name `data1`. That makes it harder to see what the value holds. It should have a descriptive name, as part of a wider naming cleanup, and the chart's behaviour must stay exactly the same.

Right now the loop goes over `mlist`. For each value it creates an `IncomeBean` called `data1` and sets its value. It sets a trade date only when `i < mtime.size()`, so any points past the end of the time list get no date. Each bean is then added to `mincome`, which goes to `manager.showLineChart` with the "我的收益" label. The problem is purely readability. `data1` says nothing, and the same kind of vague naming shows up elsewhere in the project, for example `intent2`, `drawable1` and `s2`.

I'm renaming the variable to `incomeBean` because it matches the type and the list it goes into. I'm not restructuring the loop. The only subtle point is the guard for points without a date, and that stays untouched so the behaviour is identical. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the built list still has one bean per point and that dates are missing past the end of `mtime`.